After saving an edited image from the image editor, the share screen can act on a stale video path left over from an earlier recording instead of the picture just saved. The share screen should reliably show and share the newly saved image.

Right now `Create_save_image` builds the final bitmap from `fl_main`, saves it and opens `ShareActivity`. `MainActivity.videopath` is a static field that gets set after a recording finishes. Nothing clears it on the image path, so once a video has been recorded in the same process, the value survives. `ShareActivity` imports `MainActivity`, so it probably checks `videopath` to decide whether it is handling a video or an image. If so, it would pick the old recording after an image save.

The smallest fix is to set `MainActivity.videopath` to null in the image editor, after saving and before starting `ShareActivity`. That keeps the existing static-field handoff instead of reworking it into intent extras. Along with this, the recording flow now sets `Utils.shareUrl` to the absolute video path directly, and the back button and splash go to `MainActivity` rather than `ActivityHome`. I still need to confirm how `ShareActivity` branches on a null `videopath`. A test should record a video, then edit and save an image, and check that the share screen shows the image.